The decoder selector interface promises a list of a `DecoderInfo` type, but its own `DEFAULT` delegates straight to ExoPlayer's `MediaCodecUtil.getDecoderInfos`. The declared type should match ExoPlayer's codec description type, so the default and custom selectors plug into ExoPlayer's decoder lookup without any conversion.

Today `DecoderSelector` declares `getDecoderInfos(mimeType, secure, tunneling)` as returning `List<DecoderInfo>` and throwing `MediaCodecUtil.DecoderQueryException`. `DEFAULT` is the method reference `MediaCodecUtil::getDecoderInfos`, which probably returns `List<MediaCodecInfo>`. Java generics are invariant, so that reference only fits if the declared element type is exactly what ExoPlayer hands back. `DecoderInfo` is an unclear name that does not line up with that. I will declare `List<MediaCodecInfo>` and import it from the exoplayer2 mediacodec package. The other option is to keep `DecoderInfo` and make `DEFAULT` a lambda that maps each entry. That adds a parallel type and a copy step for no benefit.

The throws clause and parameters stay as they are. Callers and any custom implementations of `getDecoderInfos` still need a look, and any leftover uses of `DecoderInfo` need updating. A test should pin down that `DEFAULT` returns the same list as `MediaCodecUtil.getDecoderInfos` for a given mime type and flags. It should also check that a query exception still propagates.